The login-method screen has fallen out of step with the rest of the auth flow. Splash, email login and registration now share one activity base and one set of navigation and login names. This screen still extends the older base, opens the scoring screen through a builder under an old name, hands the Facebook token to the view model under an old method name, and logs errors with a Timber call the other screens don't use. The screen should follow the same conventions, so it builds with the others and keeps its current behaviour: after login, success or failure both land on the scoring screen with a cleared task.

Today LoginMethodActivity extends BaseActivityWithViewModel. It listens to the view model's success, failure and error streams. On success it starts ChooseScoringModeActivity through createIntentSchedulingMode(this, true). On failure it calls the same builder without the flag. Both add NEW_TASK and CLEAR_TASK so the login screens drop off the back stack. Errors go through Timber.c and then an alert dialog. Facebook login passes viewModel::sendFacebookAccessToken as its success callback.

The neighbouring screens have moved on. SplashActivity and EmailLoginActivity now extend their Hilt_ counterparts, and the new RegistrationActivity is written that way from the start. Splash builds the scoring intent with ChooseScoringModeActivity.createIntent(this, isTrialUser). EmailLogin hands the Facebook result to viewModel::loginWithFacebook and logs with Timber.e. This screen's names probably no longer resolve against the shared classes, so I bring it in line. The superclass becomes Hilt_LoginMethodActivity, with the same view model and binding type parameters as before. Both scoring navigations go through createIntent, with true on success and the default on failure. The Facebook callback becomes viewModel::loginWithFacebook. Both error logs become Timber.e, matching the other screens. I'm not adding compatibility aliases for the old names. With splash and email login already switched, aliases would only keep two vocabularies alive.

The behaviour must not change. Success must still pass true and failure must still omit the flag. The flags stay exactly NEW_TASK or CLEAR_TASK. The dialog still uses the error string title and resolveErrorMessage(error), and the Facebook error path keeps its facebook_login_error title. I still need to check that ChooseScoringModeActivity.createIntent's second parameter defaults the same way the old builder did. I also need to check that the new base class still provides the lifecycle events this screen binds to with bindUntilEvent(ActivityEvent.DESTROY). Since Splash no longer overrides layoutResId, I should look at how this screen's layoutId and binding inflation fit the new base, probably following RegistrationActivity's inflateBinding.

A test should cover the navigation. A success event starts the scoring screen with the flag true and the two task flags. A failure event starts it with the flag absent or false. An error event shows a dialog with the resolved message. A Facebook success reaches loginWithFacebook on the view model.